Every insert, update or delete of a contact in the repository triggers a backup whose name still ties it to external storage. The name should describe the backup itself, not one storage location, so callers stay accurate if the destination changes. One dispatcher reference also needs tidying.

Right now insertContact, updateContact and deleteContact each call the private backupContactsToExternal after the DAO write. That helper launches on externalScope with Dispatchers.IO and waits briefly via delay(500) before doing its work. The "ToExternal" suffix states a destination, which is misleading if the backup may write somewhere else. Where the backup is written probably still needs a look. I'm renaming it to backupContacts and updating all three callers. The body is unchanged. Because the helper is private, this file should be the only place that needs the new name, though I'll confirm nothing else refers to it.

While I'm here, the init block uses a fully qualified kotlinx.coroutines.Dispatchers.IO, even though backupContacts already uses plain Dispatchers.IO. That means the import is already there, so the shorter form changes nothing about behavior. A test should check that each of insert, update and delete still triggers exactly one backup after the DAO call completes.